The verification job tests leave several user-facing behaviours unchecked. After the address step ends Completed, nothing checks that the verification hub, opened again from Profile, shows the address row as "In progress". The cards list has no check that a pull down starts a refresh. The new-card test backs out to the hub and reopens the list, so it never shows that the list the user returns to already shows the new card verified. The identity row's KYC provider flow, switched on by remote config, has no test at all. Each of these needs a test so a regression is caught.

Today the address test ends at the "Completed" toast, once the files and address have reached the server. That proves the submission and nothing about what the user sees afterwards. The hub is the place where the address status is shown, so the test should go on from there. It waits for AccountVerificationFragment, presses back once and waits until the hub is gone, and clicks the "Verification" row in ProfileFragment's menuList. Then it waits until the "Address" row's statusView reads "In progress". Going through Profile and not simply reading the hub again matters. A fresh hub has to load its statuses from the server, and that load is what I want pinned. I look the row up with ProfileJobTest.rowWithText inside waitUntil, because the recycler binds its rows after the data arrives.

The new-card test currently backs out of the cards list to the hub, clicks "Card verification", and reads the reopened VerifiedCardsFragment. Reopening reloads the list, so it hides whether the list updates itself when NewCardFragment closes. The user lands back on that same list, so the test should read cardsList straight away once NewCardFragment is gone. It then waits for the "•••• 1111" row to show "Verified". If the list only updates on reopening, this stricter test fails. That is probably the point of tightening it, and the app side needs a check that it really refreshes when the form closes. The Javadoc changes to "open cards list" to match.

For pull-to-refresh I need a real gesture, not a call to setRefreshing. Setting the state directly would only prove the setter works, not that the layout is wired to react to the user. I add a pullDown helper. It takes the view's position in the window and sends a sequence of touch events through the root view, so the SwipeRefreshLayout intercepts them as a real drag would. The sequence is a down, moves, then an up, spaced 16 ms apart and 50 px lower each step, starting 10 px below the top. That travel should be well past the trigger distance. Right after the up I assert refresh.isRefreshing(). The layout sets the state on release, so no wait is needed there. The refreshLayout is looked up on VerifiedCardsFragment in the descriptor-code test, after the card reads "Verified", so the list is populated and at rest.

The KYC test covers the alternative identity flow. After openHub, it sets the remote config default "alternative_sns_verification_enabled" to true, clicks the "Identity" row, and waits until InAppManager's recorded events contain "sumsub_identity_verif_attempt". I check the logged event, not a screen. The provider's flow runs outside our fragments, so the handler's logging is the observable sign that its states reached the app. The flag is set after the hub opens but before the click, so the row reads it when tapped. That assumes the row reads the flag at click time, which I should confirm in the hub code.

The remote config default is process-wide, so a leak would switch the flow on for later tests. I reset the defaults to an empty map in a finally block, which runs even when the wait times out. It also runs after the activity controller has closed.

New imports are MotionEvent, SwipeRefreshLayout, FirebaseRemoteConfig and InAppManager. The test relies on the test double of InAppManager exposing an events collection. That is worth confirming, along with the refreshLayout id on the cards fragment.